On tablets, tapping an offer's merchant row opens the merchant detail dialog, but the merchant data is only requested after the dialog has been set up and shown. The request should go out as soon as the tap is handled, so loading starts earlier.

Right now onMerchantDetailClick creates the MerchantDetailFragment, sets this presenter on it and calls show() on mFragmentManager. Only then does it post the GET_MERCHANT GenericLoadDataEvent for data.getMerchantId(). The existing comment relies on the dialog's onCreate running before the reply arrives. I want the request sent first, because it does not depend on the dialog. onMerchantLoad only fills the dialog while mMerchantDetailFragment is non-null, and that guard stays the same.

The edge case is timing. If the bus delivered the reply synchronously inside post(), mMerchantDetailFragment would still be null or still point at an earlier dialog. The reply would then be dropped or go to the wrong dialog. I think the reply comes back later on the main thread, after the field is assigned, but that delivery path still needs a look. I will rewrite the comment to state the new order. A test should tap the first offer row on a tablet, wait for a MerchantDetailFragment that shows as a dialog, and wait until it is filled with the merchant.